The like action sheet opened from a card's action-sheet button shows its boost row with no icon, title or description filled in. That leaves an unexplained blank row next to the note, like and dislike rows. The boost row should show its icon, a title naming the other person, and a short description like the other rows.

In the action sheet setup, ActionSheetFragment fills the likeInclude row (and the note row) with an icon drawable, a title and a description, and the dislikeInclude row with an icon drawable and a title, its description hidden. The boostInclude binding is never touched here, so its row renders with empty views. I'll fill it in the same place, just after the like row and before the dislike row, with the same pattern. The icon is ic_mutualup_boost_50, loaded through AppCompatResources.getDrawable. The title and description come from paywall_boosts_title and paywall_boosts_description, each formatted with otherUser?.firstName. When the other user or their name is missing, they fall back to R.string.them. Reusing the paywall strings keeps the wording the same as the boost paywall and avoids adding new strings.

A test in HomeFragmentTest opens the sheet from a card's open_action_sheet_btn. It checks that both the note row and the boost row titled with "Ben" appear and lie wholly in the window. It uses native graphics mode so real text measures decide the layout.